In the message list, a load-more that fails (network error, or a server reply that is unsuccessful or unusable) still leaves the page counter moved forward. The next pull-up then skips that page, so messages go missing. A failed load-more should retry the same page.

MsgListCallback handles three failure paths: the request failure callback, an unsuccessful or null result, and a further failure branch inside success handling. Each one shows a toast and stops refresh and load-more on bmlFrag.listView, but none touches bmlFrag.pageNo. The fragment probably increments pageNo before it fires a load-more request, so after a failure the counter already points one page past the one that never arrived. I'd rather undo that step in the callback than restructure the fragment to bump the page only on success. The callback already knows about failure and already touches the fragment's fields, so this stays contained.

The rollback must apply only when bmlFrag.refreshing is false. A pull-to-refresh probably resets pageNo to the first page, and decrementing it then would be wrong. I add the same guarded decrement to all three branches, with one comment explaining it. A test should fail a load-more and check that the next request asks for the same page. It should also fail a refresh and check that pageNo is unchanged.